In the click handler of ShopDetailActivityV2, the ID-card front image case uses a generic local name, `urls`, for its list of image URLs. Other cases in the same switch may build similar lists. The list should have a name that says which image it holds, so the branch is clearer and easier to maintain. Behaviour must stay the same.

In the R.id.IDCardAImageUrl case, the handler creates an ArrayList called `urls`. It adds the ID card A image URL only when `bean.getInfo()` is non-null and that URL is not empty, and then opens a PhotoPopupWindow at index 0 anchored to the view. The name `urls` says nothing about which image the list holds. In a switch where sibling cases probably build their own URL lists, that is ambiguous, and a later copy-paste could easily pick up the wrong list. I am renaming it to `urls_idCardA` at every use inside this case so it matches the case label. This is a pure rename, and the guard conditions, the popup call and the break stay the same.

The inner null and size check is redundant, because the list was just created and given one element. I leave it in place to keep this a naming-only step. Related renames elsewhere, such as `lnglat` to `latLng` and a clearer parameter name for `showTypeSex`, follow the same intent. There is nothing new for a test to cover beyond checking that tapping the ID-card A image still opens the popup when a URL is present, and does nothing when the URL is empty.